In the analog knob view's drawing code, the distance from the centre used for both the indicator dot and the two arcs is held in a local named `_h`. The name says nothing about what the value is, which makes the geometry hard to follow. It should carry a descriptive name. Drawing output must stay exactly the same.

In `AnalogController`'s draw routine, `_h` is set to `margin * 0.8f`. It then does three jobs. It scales the sine and cosine that place the indicator dot at `x`/`y`. It sets the bounding box of the background track arc, which is 270° starting at 135°. It sets the bounding box of the value arc, whose sweep is `(value * 15) - 45`. In all three uses it is the distance from the centre, so it is a radius. The name `_h` hides that, and anyone reading the arc calls has to work back to it. I'm renaming it `radius`. This is the same kind of local-name cleanup being done elsewhere, such as `fp` to `sliderParams` and `c1` to `cursor`.

This is a pure rename. The value stays `margin * 0.8f`. The angle math and the arc start and sweep values, including the comments that explain them, are untouched. The dot size `margin / 10f` and the label position also stay as they are. I need to catch every use, or it won't compile. That means the two coordinate expressions and both `drawArc` calls, each of which uses the value four times. No test is needed beyond confirming it builds and the knob renders the same. If a screenshot comparison exists, it should show no difference.